The shared text font-weight helper in the core utils package, and its methods, have cryptic names, so nobody can tell at a call site what each call does to a view. Give the helper and its methods descriptive names, so widget code that sets text weight reads clearly and is easy to maintain.

In VButtonHelper the subtitle weight is applied by calling l on o_2. This happens after createSubTitle, using the stored subTitleFontWeight, and only when subTitle is not null. The name says nothing about setting a font weight. Other widgets use the same helper: the search views, the dialogs, the edit text, the alert dialog builder and the tab layout. They also call its k, j and m methods, which are just as opaque. The fix is a rename of the class and its methods with no change in behaviour. In this file that means the import and the single call. The null check and the order after createSubTitle stay exactly as they are.

Every importer and fully qualified reference must move to the new name in the same step, or the build breaks. The tab layout is the tricky part. It picks between l and m on ROM version and tab type. If both collapse into one weight-setting name, I must first confirm that m really matches l. Otherwise that choice loses its meaning. A test should check that the button subtitle still gets the configured weight and that a missing subtitle is still skipped without error.